The privacy settings screen is hard to read and maintain. Its reactive chains for the location, age and match-chat switches use unclear package names such as bi and fi, and one- or two-letter method names such as r, q, x and j. Nobody can tell at a glance what each step does. The same cleanup is happening in other screens and models. This screen should read as ordinary RxJava 2 code with the usual class and operator names. How the three switches behave, including permission handling, cancellation and disposal, must not change.

Each of the three switches builds its request the same way. It starts a Single from isOn with r, chains q steps, and ends with x, which takes a BiConsumer<String, Throwable>. The location switch has an extra first step. When turning on, it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, binds the result to the DESTROY event with j, and calls j0. When turning off, it goes straight on with r(true). A false result means the permission was refused, and the next step throws so the chain reaches the error path. The age and match-chat switches dispose any earlier Disposable before starting a new request. All three callbacks return early on a CancellationException.

The problem is readability only. From the types and the way they are used, r builds a Single from a value, q maps each value to a SingleSource, x subscribes with a BiConsumer, and j applies a lifecycle transformer. These are just, flatMap, subscribe and compose, and the imports are Single, SingleSource, Function and BiConsumer from io.reactivex. The Disposable import already uses io.reactivex.disposables. The screen is therefore on RxJava 2 and only the names are unclear. Other files are being converted the same way. RoomSAdminManagerActivity switches to Single.create, flatMap, subscribe and compose. MarketVerifyModel and PraiseModel now return Single. That gives me a consistent mapping to follow.

I am renaming in place rather than restructuring. I could turn the anonymous Function and BiConsumer classes into lambdas, as the admin screen does. I could also merge the three nearly identical switch chains into one helper. Either would widen the change and make it harder to confirm that nothing behaves differently. Keeping the anonymous classes and the existing comments means each chain maps one-to-one onto what it was.

I am leaving some names alone. The j0 call after the permission check is unclear. It probably turns the permission stream into the Single that flatMap expects, but I don't have firm evidence for that. The .e(RxHelper.singleMainResult()) and .e(RxHelper.handleSchAndExce()) calls on the SettingsModel results also stay as they are. In the admin screen a similar .e became compose, but MarketVerifyModel still uses .e with RxHelper and keeps B, t and q too. So those spots still need a separate look rather than a guess here.

Overload resolution has to line up. Single.just(isOn) must produce Single<Boolean>. flatMap with Function<Boolean, SingleSource<…>> must type-check against whatever checkPermission(...).compose(...).j0() returns and against Single.just(true) in the ternary. subscribe(BiConsumer) must return the Disposable stored in locationDisposable, ageDisposable and matchChatDisposable. SettingsModel's methods, and whatever checkPermission and bindUntilEvent return, probably need to expose the standard RxJava types for this to compile. That should be confirmed across the other changed files.

Tests should pin down behavior, not names. For location, turning on should request both permissions. A refusal should end in the error callback. Turning off should skip the permission step and send the request. For age and match chat, a second toggle should dispose the earlier request. For all three, a CancellationException should be ignored without feedback to the user. Beyond that, the main check is that the screen compiles and each switch still sends the same request it did before.